In ShotFruit, the monster-hit handling uses a local variable called `hgh` in four places. It holds a random pick between two sound effects that play when a monster dies with a `dieID` other than 2. The name says nothing about what the value is, so anyone reading these blocks has to trace the switch to work out its purpose. The variable should have a name that describes its role, and the game should behave exactly as it does now. This belongs with the wider cleanup of unclear local names in related classes.

In four places in ShotFruit, the branch for a monster whose `dieID` is not 2 builds a new `Random`, stores `random.nextInt(2)` in a local called `hgh`, and switches on it. Case 0 plays music id 25 through `CanvasPlant.pMusic.start` with the two `MusicSwitch` flags. The value picks which death sound plays, but the name `hgh` hides that. The same kind of cleanup is being done in Effect, where names like `tt`, `xx` and `effectt` become descriptive ones, so this file should follow.

I'll rename the local to `sound` in all four blocks, both in the declaration and in the `switch` expression. The variable is local to each block and is never used outside its switch, so nothing else refers to it. I'm keeping the structure as it is. The four blocks are near-duplicates, and pulling them into a shared helper, or reusing one `Random` instead of making a new one each time, would be an obvious refactor. Either would change behaviour or the shape of the code, though, and this step should stay a pure rename that is easy to review.

Only the name changes. The random range, the case labels, the music ids and the `MusicSwitch` arguments all stay the same, and so do the conditions around the switch, including the earlier branch that plays id 20. I need to catch every use in each block, or the code will not compile. A compile plus a quick play-through where monsters die is enough to check it, because both death sounds should still play at random. There is no new logic that needs its own test.